The texture loader tasks and view code pass colors as raw hex or integer literals, such as 0x00000000, 0xFFFFFFFF or plain 0. A reader has to decode each one to see what color it means. The same colors should be written in a readable, self-describing form, and rendering must not change.

In the circle texture task, the shared canvas is pointed at a freshly created ARGB_8888 bitmap. It is then cleared with drawColor(0x00000000) before the oval is filled with the status draw color. That literal is fully transparent black, which is exactly the value Color.TRANSPARENT holds. Swapping in the named constant and importing android.graphics.Color keeps the clear behaving as it does now while making the intent readable. I keep the call to drawColor itself and do not switch to a CLEAR mode variant here. A different call could change how pixels are composited, and this task is only about readability.

The same cleanup applies across the sibling loader tasks, in the round-rect, triangle and tutorial files. It also covers the background colors set in the frame layout and the view controller, using Color.TRANSPARENT and Color.WHITE for 0 and 0xFFFFFFFF. Each file that lacks the Color import needs it added. A test, if any, should confirm that the generated circle bitmap's pixels outside the oval are still zero alpha.